The search-history helpers open the "veduhistory" preferences with a bare literal 0 as the mode, which readers have to decode from a comment. The mode should be stated explicitly and readably, with the same private behaviour and unchanged stored data.

Both saveHistoryArray and getHistoryArray call getSharedPreferences("veduhistory", 0). In the save path a comment says "Mode 0 is private", and the load path has no such note at all. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct, but the magic number hides intent, and the two call sites only agree by coincidence of the literal. I will pass Context.MODE_PRIVATE in both places and drop the now-redundant "Mode 0 is private" remark. The rest of the save comment, that the file and key share the name and history is stored as one JSON array string, stays.

I am not introducing a shared constant for the file name or a helper to open the preferences. That would be a wider refactor than this needs. Since MODE_PRIVATE equals 0, the same preference file is opened and existing history persists untouched. Nothing else should need adjusting. A test should check that history saved and then read back survives, including the empty-list case.